The date picker sometimes lists too few days. It reads the hour with the 12-hour clock, so in the afternoon the count of extra days comes out low and the last day in range goes missing. The list should count from the real time of day.

In DatePicker, the day list is built from the current calendar. The hour comes from Calendar.HOUR, which runs from 0 to 11. That hour is added to range and the sum is divided by 24 to get totalDate, the number of extra days after today. The loop then runs while i <= totalDate. The math assumes a 24-hour value. With the 12-hour field, 3 PM reads as 3 and not 15. So whenever the real hour plus range crosses a 24-hour boundary that the 12-hour value does not, the count is one day short. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. I also need to update the comment above the division so it describes the 24-hour field.

A test should pin down both sides. At 10 AM with range 48, totalDate should be 2. At 23:00 with range 48, it should be 2 as well, since (23+48)/24 is 2. At 12 noon with range 12, HOUR_OF_DAY gives 24/24 = 1, so the list should hold today plus one day. The old 12-hour read gave 0 there, which dropped a day. The boundaries are midnight (0) and 23.